The embedded web page screen is missing test coverage for two behaviours the app depends on. Pressing a volume key must not close the page, since only back should leave it. When the page asks for a token while no user is logged in and no jump to login is requested, the page must still get an answer, a code of "800". Without that answer its script would wait forever.

The web page tests already open JsWebActivity on PAGE and drive the DWebView bridge through the call helper. They then check the JavaScript the shadow web view last evaluated, as the login round-trip test does with dscb3. Nothing pins down how onKeyDown treats keys other than back. Nothing checks getToken when there is no login and no isJump flag. A later refactor of key handling could finish the activity on any key, or getToken could quietly drop the callback, and no test would notice. Both gaps seem better closed by tests than by code changes, because the production behaviour is meant to stay as it is.

For the volume key, I send KEYCODE_VOLUME_DOWN straight to onKeyDown and assert that the activity is not finishing. That is the observable effect that matters. For getToken, I call it with an empty JSON object and the dscb6 callback name. The answer may arrive asynchronously, so I use waitFor until the last evaluated script starts with "dscb6(", and only then assert that it contains "code":"800". The code is quoted as a string, which is probably how the bridge serialises it, so that is worth confirming. The failure message includes the evaluated script, to make any mismatch easy to read.